Each new OpenChatAdapter builds its own Picasso instance with its own OkHttp3 downloader, so every adapter instance starts fresh Picasso worker threads and keeps a separate cache. Creating the adapter should start no additional Picasso threads, and its image loads should go through the app-wide shared loader.

Right now OpenChatAdapter's picasso field is set from Picasso.Builder(context) with an OkHttp3Downloader and build(). Every build() makes a new Picasso with its own dispatcher, which probably means its own executor and memory cache. Recreating the adapter, for example on rotation or when the screen is reopened, piles up "Picasso-" threads and duplicate caches that nothing shuts down. ProfileImageAdapter has the same pattern. I'll switch both adapters to Picasso.with(context), which returns the process-wide singleton, and drop the OkHttp3Downloader import from each.

The trade-off is that the adapters no longer ask for OkHttp3 explicitly. The singleton picks its own default downloader, and I still need to check whether anything else configures the global instance. A test should warm up Picasso.with once, count live threads whose names start with "Picasso-", construct both adapters, and assert that the count is unchanged.